On the add-friend list, the sticky letter headers go stale after the friend list is loaded again. The headers keep reflecting the first load's data instead of the current list. They should always match the data being shown, however many times the list is rebound.

Each call to bindFriendRecyclerView creates a fresh UserAttentionStickyAdapter from the response. The StickyRecyclerHeadersDecoration, though, is only built when mDecoration is null. So after the first bind the decoration stays tied to the old adapter, and it keeps asking that adapter for header ids and views. When the data changes, the headers drawn over the list no longer match the rows under them.

I could keep a single adapter and swap its data instead. But the code builds a new adapter on every bind, and the decoration takes its adapter in the constructor. The simplest fix is to remove the old decoration and attach a new one built on the new adapter. SideBarRecyclerView only wraps addItemDecoration, so it needs a removeItemDecoration that passes through to its inner RecyclerView.

A test should rebind with different data twice. It should check that exactly one decoration is attached and that the headers match the second dataset.